Several Robolectric test classes each carry their own copy of the teardown that resets the ad SDK's static singletons: ActivityTracker stacks and counters, MmkvStore, ConfigManager, AdSdk, AdConfigManager, AdPlatformManager, both SdkInitializers and ConsentManager. The copies have already drifted apart; some clear adActivityStack and pauseAdMap and others don't. This duplication lets state leak between tests. We want one shared way to forget SDK state, used by every test that starts the SDK, including AdPluginTest.

AdPluginTest's tearDown resets the SDK's singletons field by field, after pausing, stopping and destroying the activity controller and clearing UnitFills.ADMOB. OptFormatsTest has the same block. AdCollectStartTest has a shorter version that skips adActivityStack and pauseAdMap. OptAdSdkStartTest already has the fullest reset in its @After method. Every time the SDK gains a singleton, each copy has to be found and edited, and the copies have already fallen out of step.

I'll pull OptAdSdkStartTest's reset into a public static forgetSdk() and have its own @After call it. I'll also make its await helper public, so OptFormatsTest can drop its duplicate. A separate utility class is an option, but OptAdSdkStartTest is the test that owns SDK startup, so keeping it there is the smallest move. In AdPluginTest, tearDown still stops the controller and clears UnitFills.ADMOB first and then calls forgetSdk(). The imports for the individual singleton classes go away. Tests with extra state keep resetting it themselves: AdCollectStartTest still clears ConfigHelper.collectConfig and CollectSdkImpl.appContext. Nothing new needs a test. What matters is that each class still passes when run alone and when run together in one JVM, which shows the shared reset really isolates them.